After pulling down on the dashboard list past its top, repeatedly, the list can stop showing its cards. Users see a blank or broken dashboard until they reopen the screen. The dashboard list should survive repeated overscroll pulls and keep showing its rows, starting with the employees card, so the main screen stays usable.

The dashboard shows its cards in a RecyclerView. A downward drag from the top that runs past the start of the list produces an overscroll. Doing that twice in a row is where the list can stop rendering its rows. The fix itself lives in other code that still needs a look. Probably it is the pull-to-refresh or overscroll handling that tears down or rebinds the adapter. What I want here is a regression test in DashboardActivityTest that reproduces the gesture and not just a call to a refresh method, since the failure comes from real touch handling.

So I'll add a helper that dispatches a real touch sequence straight to the list. It sends ACTION_DOWN near the top, then ACTION_MOVE steps every 200 pixels from 200 down to 1200, then ACTION_UP, all with increasing event times. The test opens the dashboard, pulls twice, idles the main looper, and asserts that row 0's title still reads the employeesTitle string. Pulling twice matters because one pull may not reach the broken state. Idling matters so that any posted work runs before the check. MotionEvent needs importing.